If init is called several times before the IM service has finished binding, each call issues its own bindService. This creates duplicate service connections. When the service connects, it also reconnects to whatever path that particular call captured, not the path the caller asked for last. Calls made while a bind is pending should only update the target, so that exactly one connection is made to the most recently requested path.

Right now init checks only whether binder is non-null. Binding is asynchronous and binder stays null until onServiceConnected runs, so every init call in that window falls into the else branch and calls bindService again with a fresh ServiceConnection. Each of those connections later runs reConnection with the path its own closure captured, so the final connection can end up on a stale path. Several connection callbacks may also fire. I'll keep a flag recording that a bind is outstanding. While it is set and binder is still null, init just stores the new path. The single onServiceConnected then reads IMClient.this.path instead of the captured parameter, so the latest path wins. I set the flag from bindService's return value rather than unconditionally. That way a failed bind doesn't wedge init forever, and a later call can try again.

I'm also switching the bindService call to use the stored application context. Because the flag stays true after onServiceDisconnected, a later init with binder null no longer rebinds. It only updates the path and waits for the same ServiceConnection to reconnect, so the disconnect comment must say that. A test should call init twice with different paths before the service connects, and check two things: bindService is called once, and reConnection gets the second path.